The product detail screen's result handling spells out both type parameters when it casts to a success or failure result, but each variant only needs one: the data type for success, the error type for failure. PDPPresenter needs to follow the one-parameter shape so it keeps building.

Right now processResult checks the Response with instanceof and casts to Response.Success<ProductSet, ProductErrorClass> to get the data, or to Response.Failure<ProductSet, ProductErrorClass> to get the error. Any other subtype still throws IllegalArgumentException. Success only needs to carry its data type and Failure only its error type. Once the variants are declared that way, probably as Success<T> and Failure<E> extending Response with a bottom type in the other slot, these two-argument casts no longer compile. So the casts become Response.Success<ProductSet> and Response.Failure<ProductErrorClass>.

I am keeping the instanceof chain rather than rewriting this as a visitor or a when-style helper. The change stays local, and the branching and the IllegalArgumentException fallback stay exactly as they are. Other Java and Kotlin callers that name Success or Failure with two arguments probably need the same edit, so I still need to search for them. The existing tests should confirm two things: a success still reaches dispatchToNativeOrWeb with the ProductSet, and a failure still reaches processProductError with the ProductErrorClass.